Fetching one controller's details is done by two separate use cases, living in different packages and used by the firmware checker and the controller selection screen. We want a single shared way to load a unit's details, so both callers behave the same and there is one place to maintain.

Today FirmwareChecker builds a GetControllerDetailsUseCase from the interactors package and calls execute with the device's pKDevice. SelectControllerPresenter uses a GetControllerDetailsUseCase from the usecase package instead. I am moving both onto one use case in the usecases.controller package with a load(pkDevice) method. It reads the last account from Injection, returns Single.error("Account is null") when there is none, and otherwise asks that account's controller details service, with the default schedulers applied. I am choosing one shared class over keeping either old one, because the duplicates can drift apart in how they pick the account or schedule work.

In FirmwareChecker the call stays wrapped in h.a.a.a.d.c, which is an unclear adapter. I need to confirm it accepts an io.reactivex.Single. A missing account now surfaces as an error, and the comment says errors in this chain are only printed and the listener is not called. Any other callers of the old classes probably need to move as well. Tests should pin down the error when there is no account, delegation to getControllerDetails with the same pkDevice, and that the firmware chain still receives the details.